On the provider's appointment screen, tapping one day range and then another before the first range's slots have arrived can leave the earlier range's slots in the list, mixed into the newer range's. The list should show only the range picked last, with paging working as before.

The appointment list fills itself from a request started by each day-range button. In the test, days_btn1 is the three-day range and days_btn2 the week. The app probably lets the three-day request run on. When it answers after the week was picked, its rows are added to the week's list or replace it. Each load likely needs to check that it still belongs to the current choice, or the earlier load needs cancelling, before it touches the adapter. I still need to look at how the fragment starts and applies these loads.

The test has to pin this down. Waiting until getCount() == 5 is not enough: it would pass the moment the week arrives, before the stale three-day answer lands. So the test taps days_btn1 and then days_btn2 straight away, waits a fixed 1500 ms so a late answer has time to show up, and then asserts that the count is exactly 5. Scrolling to the end must still bring the week up to 10 rows.